The order list on the share screen crashes when an order comes back with no products or with a missing product list, because the row always reads the first product to build its icon. It also crashes when an order has no state. Rows that get reused while scrolling can keep a stale product icon or a leftover share button from an earlier order. Each row should render the order it holds. An order with no products shows no icon, an order without state shows no share action, and the share button appears only for orders that qualify.

Right now the group view builds its service description by looping over orderInfo.getOrderPdtList(). Further down, it unconditionally calls orderInfo.getOrderPdtList().get(0) to get the product image and appends it to the server image base URL. If the product list is null, the loop throws. If the list is empty, get(0) throws. After that the row reads orderInfo.getOrderState() and calls equalsIgnoreCase on it. A null state therefore crashes too.

To fix the list handling, I resolve the product list once into a local that is never null. The source is aOrderPdtList when it is present, otherwise an empty list. Both the service-description loop and the icon logic then use that one local. I still need to look at where aOrderPdtList is set earlier in the method to confirm it is the same order's product list that getOrderPdtList() returns. The icon is set only when the list is non-empty. Otherwise I clear it with setImageURI((Uri) null). Clearing matters because these group views are probably recycled, and simply skipping the call would leave the previous order's picture in place.

The same reuse problem affects the share button. Today it is made visible and given a click listener only inside the qualifying branches, and nothing ever hides it again. I reset it to GONE and remove its listener before the state checks, so only the "02" and "10" branches turn it back on. For the state itself, I flip the comparisons to "02".equalsIgnoreCase(orderState) and "10".equalsIgnoreCase(orderState), and derive orderState as null when orderInfo is null. A null state then matches no branch and no share action is shown. A separate null check around each comparison would also work, but it adds noise without gaining anything. Inside the branches, orderInfo.getShareFlag() is only reached after a state match, so orderInfo is non-null there. The share flag itself can still be null, though, and I am leaving that as it is for now.

The trailing else-if that tests "02" again can never run, because the first branch already catches "02". I keep its behaviour unchanged and only make its comparison null-tolerant like the others. The price and total fields are untouched.

Tests should cover several cases. An order with a null product list and one with an empty product list should both render without crashing, show an empty service description and have no icon. An order with products should load the first product's image. An order with a null state should leave the share button gone. A row that first shows a shareable order and is then rebound to a non-shareable one should end up with the button hidden and no click listener.